The interstitial ad listener adapter uses names that hide what the code does. The counter on the manager, `retryCount`, has nothing to do with retries. It counts clicks since the last show or close, and once it passes 10 it triggers a dialog. The callback parameter is called `positionId`, but it carries the ad scene and is logged as "scene". Anyone reading or changing the click-guard logic is misled by these names. They should describe what the values mean, so that this adapter and the full-screen video proxies read the same way. Behaviour should stay exactly as it is.

At present the adapter's `onAdClick` increments `owner.retryCount` and calls `DialogUtils.showDialogOnMainThread()` once the count is greater than 10. `onAdClose` and `onAdShow` set the counter back to 0. Nothing retries anything, so the name is wrong: the field is a count of clicks since the last show or close. The string parameter in the click, close and show callbacks is named `positionId`. It is logged after "scene=", passed to `ZeusAdsDebugLog`, and forwarded to `adListener` unchanged, so it is a scene and not a position ID.

I want to rename the field on `InterstitialAdManager` to `clickCount` and the parameter to `scene`. I also considered keeping the field and only adding a comment, but the comment above the increment already says "Counts clicks". The name still contradicts that comment at every use. The full-screen video manager has the same misnamed counter, used by `InterstitialAdListenerProxy` and `FullScreenVideoAdListenerProxy`. I'll rename it there too so both ad types use the same term. While I'm in those proxies, I'll remove the throwaway `IFullScreenVideoAdListener` local that only holds `manager.listener` or `manager.backupListener` before a call. In `InterstitialAdManager` the runnable that clears `requesting` should take a name that matches the flag it resets. The loop variables in the destroy path can become `entry` and `ads` for readability.

Everything has to behave exactly as before. The threshold stays strictly greater than 10, and the dialog still fires on every click past that point, not just once. `showing` is still cleared on click. `onAdShow` still clears `adReady` before setting `showing`. `SwitchAdManager.suppressNextSwitch()` is still called after click, close and show. The log text and the debug-log calls stay the same. Because the field is package-private, I need to search for any other reader of `retryCount` in the same package. A leftover reference would fail to compile rather than fail silently, which is some comfort.

A test should pin down the counter's behaviour under its new name. Ten clicks with no show or close should not open the dialog. The eleventh click should open it, and every click after that should open it again. A show or a close in between should reset the count to 0. Another check should confirm that the scene string reaches `adListener` unchanged for click, close and show.